The dialogs, panels and activities in this app look up their layouts, strings, styles and view IDs through a hand-maintained class, AppResources2, rather than the R class that the Android build generates for the application package, com.belsaren.quanodor.free.lenovo. That second copy of resource IDs can drift from the real resources, and then a wrong layout or view ends up inflated or found. The agreement dialog, like the story, download-progress and text-edit screens, should use the build-generated resource IDs directly, so that every reference is checked by the compiler and stays correct when resources change.

The agreement dialog reaches every resource through AppResources2. onCreateView inflates AppResources2.layout.dialog_activities. onViewCreated reads AppResources2.string.activities_dialog_agreement to build the underlined, clickable agreement text. It also fetches tv_agreement, tv_title, tv_rules, btn_confirm, iv_cancel and cb_agreement through findCachedView using AppResources2.id constants. The checkbox listener looks up btn_confirm again to enable or disable it. None of this logic is wrong in itself. The trouble is where the integers come from.

AppResources2 is a separate class holding resource integers, so it is a second source of truth next to the R class that aapt produces. If its values fall out of step with the generated IDs, findCachedView can return null or the wrong view, and the inflated layout or the string can be wrong. Nothing in the compiler catches that. Switching to R makes each reference fail at build time if the resource is missing, and keeps the IDs in step with the resources automatically.

I'll import com.belsaren.quanodor.free.lenovo.R and swap each AppResources2 member for the R member of the same name: layout, string and id. I'm not trying to keep AppResources2 working by regenerating its values. That keeps the duplicate alive, and the other screens in this pass (the my-story activity, DownloadProgressDialog, TextEditPanel) all move to the generated R class the same way. DownloadProgressDialog also uses R.style.dialog and R.string entries, so style and string lookups follow the same rule. In the my-story activity the import of quanodor.AppResources2 goes away. In this file there is no explicit AppResources2 import to remove, so it was probably resolved from the same package. Once every user is converted, the class itself may be deletable, but that still needs a look across the whole project.

Edge cases matter here. Every name this dialog uses must actually exist in the app's generated R: dialog_activities, activities_dialog_agreement, tv_agreement, tv_title, tv_rules, btn_confirm, iv_cancel and cb_agreement. If any is missing the build breaks, which is better than a silent mismatch. The spannable logic stays as it is: the span runs from the lastIndexOf result to the end of the string, with flag 17, and the highlight color is set to 0. So does the wiring of confirm, cancel and checkbox. I'm only changing where the integers come from. The findCachedView caching keyed by ID should behave the same, since it just uses whatever int it is passed.

Beyond the files already in this pass, any remaining classes that reference AppResources2 need the same treatment. Mixing the two sources would bring back the inconsistency I'm trying to remove. A project-wide search for AppResources2 should show what is left.

For tests, an instrumented test of the dialog should inflate it and assert several things. The title, rules and confirm views are non-null. The confirm button starts disabled (if the layout sets that) and becomes enabled when cb_agreement is checked. Tapping iv_cancel dismisses the dialog. The agreement text carries an UnderlineSpan ending at the string's length. A similar smoke test for DownloadProgressDialog and TextEditPanel would confirm their views resolve with the generated IDs.